The ad and promotion helpers in Utils, along with the shared interstitial field on CameraApplication, use inconsistent and sloppy naming. Some parameters carry an "m" prefix even though they are not member fields. One is truncated to "nativeAdLayou", another is named "nativeAdLay", and listener callbacks use arg0/arg1. The interstitial field has a stray "f" prefix. One method copies its parameter into a redundant local, and there are unnecessary casts on findViewById. The code should read cleanly and consistently, with no change in behaviour, so it is easier to maintain.

Right now Utils holds the static ad helpers. showFacebookBannerAd, showNativeAd and inflateAd all take a Context parameter named mContext. That prefix conventionally marks an instance field, so it misleads anyone reading these static methods. inflateAd calls its layout "nativeAdLayou", apparently a typo, and showNativeAd calls the same thing "nativeAdLay". Inside the NativeAdListener, the overrides use arg0 and arg1, so onError reads as arg1.getErrorMessage(), which hides what is being logged. The local View in inflateAd is called adlayout, though it is the rendered ad view.

The interstitial field on CameraApplication is fInterstitialAd. The "f" presumably stands for Facebook, but nothing else in the codebase uses that convention. I'll rename it to interstitialAd. That is the one change here that crosses file boundaries. CameraApplication.onCreate assigns and loads the field, so it must be updated in the same step, and showFacebookInterstitial reads it four times. Any other reference elsewhere in the project still needs a search before I finish, because a missed one will fail to compile. It won't misbehave silently.

The other-apps dialog method already receives a parameter named context. It then copies it into a final local called mContext so that the anonymous OnClickListener can capture it. That copy is unnecessary, because the parameter is never reassigned, and Java 8 can capture effectively-final variables. I'll drop the local and use context directly in the Dialog constructor and in the finish() call. The unchanged lines don't show the method's signature, so I should confirm the project's source level is at least 8, which it probably is given modern Android tooling. In the same method, dialog.findViewById already has a generic return type, so the ImageView casts are redundant and can go.

I considered a bigger cleanup, such as extracting the listener classes or merging the banner helpers. I'm keeping this strictly to renames and removing noise, so the change is easy to review and obviously behaviour-preserving. The log tag "errrr", the 800-pixel native ad height, and the nested null/invalidated/loaded checks in showFacebookInterstitial all stay exactly as they are. Changing any of them would mix a behaviour change into a naming pass. The empty showAdmobBannerAd also just gets its parameter renamed and stays empty.

One edge case is worth keeping in mind. Renaming parameters inside anonymous classes can cause shadowing. The onError parameters become ad and adError, and the listener's other overrides take ad. None of these collide with captured outer variables: the outer ones are context, nativeAd and nativeAdLayout, and the lambda-free anonymous class refers to nativeAd from the enclosing scope, so naming the callback argument "ad" keeps the two distinct. The showFacebookBannerAd listener already uses ad and adError, so the names now match across both helpers.

Since nothing functional changes, the meaningful check is that the project compiles and existing behaviour holds. The interstitial still loads in onCreate and shows only when loaded and not invalidated. The native ad still renders into the supplied layout once loaded. Tapping close on the other-apps dialog still finishes the hosting Activity. If there is any test harness, a smoke test that calls showFacebookInterstitial with a null CameraApplication.interstitialAd should confirm it is still a no-op.